When a price or product is deleted, the deletion is recorded through the old alert and item-change calls. The backup services now read deletions and pending pictures from the backup bookkeeping store, so deletions should be recorded there. Otherwise backups can miss deletions and keep stale picture entries.

In ChangeRecorderImpl, deleting a price can build a PriceAlert of type PRICE carrying the parent's description and the item's notes, and store it with saveAlert. It then always calls productStore.deletePrice. Deleting a product can store a PRODUCT-typed alert the same way. It then deletes the picture file, clears the item changes with deleteItemChanges, and removes the product row. BackupPictureService now reads and clears pending pictures through the backup bookkeeping calls (getBackupPictures, deleteBackupPicture). So this recorder has to write deleted records with saveBackupDeleted and clear pictures with deleteBackupPicture. If it doesn't, the two sides disagree.

I am keeping the same call order and conditions, so only the target methods change. The declared type of changeStore, and wherever it is injected, probably needs to become the bookkeeping interface; I still need to check that. A test should pin down three things. Deleting a price records a PRICE entry with name and note, and deletePrice runs either way. Deleting a product records a PRODUCT entry. The file, then the backup-picture rows for that product id, are removed before deleteProduct.